The password dialog in settings, like our other blocking dialogs, can still be dismissed with the back button even though it is meant to close only through its buttons. When saving hits a database error, the dialog stays open with no message to the user. Both should be fixed.

Right now onCreateDialog builds the AlertDialog and calls dialog.setCancelable(false) on it directly. The hosting DialogFragment keeps its own cancelable flag and hands that flag to the dialog after onCreateDialog returns. Because that flag is still at its default, my setting gets overwritten and back press closes the dialog. The fix is to call the fragment's setCancelable(false) so the flag it passes on is already false. I keep dialog.setCanceledOnTouchOutside(false) on the dialog itself. PermissionDialog, QuestionYesNoDialog, QuestionYesNoCancelDialog, ErrorTransactionDialog and SimpleMessageDialog have the same pattern and get the same one-line change. Other dialogs in the project probably need a check too.

In the SQLException handler, the error is only logged through GaLog.e and the dialog stays open, so the user doesn't know why nothing happened. I'll keep the dialog open and add CustomToast.showLong with R.string.CODE_UNEXPECTED, using the same activity reference. I'll also update the comment there. A test should confirm that back press leaves the dialog showing, and that a forced SQLException shows the toast while the dialog stays open.